When a new firmware file (G2, G3 or remote) is downloaded, the previously downloaded file for that type is supposed to be deleted first, but it never is. The old files pile up in storage. Each download should remove the earlier file whose location was saved in preferences, so only the current firmware stays on the device.

In the download handling inside MFFileUtils, each branch for URL_TYPE_G2, URL_TYPE_G3 and URL_TYPE_REMOTE builds a File straight from the literal preference key, such as "key_g2_fw_file_path". That makes a relative path named after the key, not the path stored under it. So exists() is almost always false, and the "Pref ... file extist, delete first" cleanup never runs. The intent is clearly to look up the saved path, so I'll read it with MFPrefUtils.readString using the same key and pass the result to File.

I'm using an empty-string default. File("") should not exist, so a missing preference skips the deletion quietly instead of throwing. I'm not adding a separate null or blank guard, because exists() already covers that case. deleteRedundantFile still runs after each branch, and how the new path gets written back to preferences is left alone. A test should store a path under each key, create that file, run the matching URL through the download path, and check that the file is gone. It should also cover the unset-preference case, where nothing breaks.